PathChooserDialog no longer builds: the icons for its menu items are held in a variable whose type does not match what FileManager.getIcon returns. The dialog also forgets the component it was opened from. It should compile, show the same menu icons, and keep that component for later use.

In the helper that adds menu items, the icon from FileManager.getIcon(label) is stored in an IconResource variable and then passed to item.setIcon and item.setDisabledIcon. getIcon now probably returns an ImageIcon, and IconResource is a separate utility type, so the assignment fails. The simplest fix is to declare the variable as ImageIcon and import it. Both setters accept any Icon, and the same icon still serves as the disabled icon, so the menus look the same. I could cast, or switch to the IconResource helper for a greyed disabled icon as AppAction now does, but that would change behaviour. This is a type fix only.

initialize passes parent to super.initialize(parent, 146), which may derive its own anchor from it. I'll store the exact argument in a field, as Run.Dialog now keeps the component it was given rather than the anchor. I still need to check where the rest of this dialog should use it, probably for dialogs it opens itself. A test should check that the dialog compiles, that menu items show their icons in both enabled and disabled states, and that the stored component is the one passed to the constructor.